The earthquake detail bottom sheet and its share presenter talk through a view contract whose method names describe location lookups: share text comes in through onLocationFound, and every toast goes through onLocationFailed. That includes toasts that are not failures at all, such as "opening map". Analytics helpers carry a stray "2" suffix. Related names elsewhere are just as misleading, such as showDates for provinces and onDeleted for a sync request. The code behaves correctly, but readers are misled about what each callback does. Names should say what the callbacks do, with behaviour unchanged.

Today DialogsDetilGempa implements LocationContract.LocationView. The presenter hands it the finished share string through onLocationFound(String bundle), and the dialog feeds that string to a ShareCompat intent builder. onLocationFailed(int reason) is used for every toast. That covers real errors like toast_gagal_tampilkan_detil and toast_gagal_buka_peta. It also covers plain progress notices, such as toast_buka_peta_bmkg when openBmkgMap starts and toast_buka_peta when openGoogleMaps starts. So a "failed" callback fires on the happy path, which is confusing. Nothing here looks up a location, so both names are simply wrong for this view.

The fix is to rename rather than restructure. I'll rename the interface methods to shareText(String text) and showMessage(int resourceId). Those names describe what the view actually does with the argument. The interface Javadoc needs to lose "describing the failure" but keep the note that the argument is a resource id, not message text. Splitting showMessage into separate error and info callbacks is tempting, since the code mixes the two. But every caller just toasts a resource id, and one method keeps the contract small. Toast.makeText with an int resource id stays exactly as it is.

Because this is an interface rename, every implementer and caller has to move together. EarthquakeSharePresenter calls view.onLocationFound and view.onLocationFailed. I'll switch those calls, and while I'm there rename its locals an and you to observable and disposable. The behaviour stays the same: shareText is still cleared to "" on error before showMessage runs, and the disposable is still added to disposables. Any other LocationView implementers probably exist and still need a look, or the compile will break.

AnalyticsHelper.logShare2 and logContentView2 have no non-suffixed siblings in the lines I'm touching, so I'll drop the "2". Then I'll update the share menu in this dialog and the drawer switch in MainMenus. In the same spirit, DialogTambahKota's showDates and showSelectedDates really deliver provinces and cities. Its onLoadStarted actually fires after a city is added, and its showError is another resource-id toast. MainMenus.onDeleted is really a sync request guarded by the syncing flag. I'll rename those to showProvinces, showCities, onCityAdded, showMessage and requestSync, along with the comments in MainMenus that mention onDeleted. Those belong to other contracts, such as DeleteContract and the add-city contract, so their interfaces and presenters must change in step.

Smaller cleanups in the dialog are safe. Inlining finalWaktuGempa into setText keeps the same concatenation, so a null waktu still prints "A, null", as the comment notes. The class Javadoc should name the new callbacks. In MainMenus the redundant ImageView cast on findViewById can go, and the MsgBus local ab becomes event. It still posts with code 12.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. The presenter test should check that a successful share calls shareText with the built string. It should also check that an error clears the cached text and calls showMessage with toast_gagal_bagikan_gempa. Dialog tests should check that the map buttons toast the opening message first and the failure message on error. For the add-city flow, tests should check that requestSync is called once and is blocked while syncing stays true.